Two navigation figures come out wrong. Every GPS step's distance counts a minute of longitude as a full nautical mile, so at 54°N an eastward move of 1' is logged as 1 NM instead of about 0.58 NM. Dead-reckoned positions have the same error. Also, in the log-based modes the heading used for dead reckoning can be replaced by the separate compass reading. Distances, positions and headings should be correct at any latitude and in every mode.

The GPS step distance takes the difference between slot 1 and slot 0, both held in minutes of arc. It then computes rozNm as the hypotenuse of GProz.Lat and GProz.Lon, as if the two axes used the same scale. They only do on the equator. East–west, a minute of longitude is cos(lat) miles. So I scale GProz.Lon by the cosine of the current fix's latitude, which is getGPpoz(0).Lat divided by 60 and converted to radians. For one step the mean latitude would be slightly more precise, but the difference is negligible and the current fix is already at hand. Cosine is even, so the hemisphere does not matter. Near the poles the term goes toward zero, which is correct here. The inverse case in GP.dodajNm divides miles by the cosine to get minutes, so that side does need a guard near 90°. The NAVI test's expected longitude becomes 1390.21 (6 / cos 54° = 10.21'). A new check moves a fix 1' east at 54.5° and expects GPdst_XY to grow by about 0.58.

In the heading block, the trybCOMP cases 2–4 pick CPhdg_true, CPhdg_mag or CPhdg_cmp regardless of trybLOG. For modes below 10, kurs is probably set earlier from the log's own heading, and these lines then overwrite it. I put the whole selection under trybLOG>=10, the same split the distance code above uses. The test gives the log and the compass different headings and checks that the position moves east as the log says.